The notification screen's "page is loading slowly" timeout can misbehave. When a page load begins while an earlier timeout is still pending, the earlier one keeps running. A timeout can also still fire after the screen has been closed and its WebView destroyed. Each load should have only one live timeout, and nothing should fire after teardown.

Today onPageStarted overwrites the `timer` field with a fresh Timer every time and never cancels the old one. A redirect or a second load therefore leaves the earlier timer alive, and it still sends MSG_PAGE_TIMEOUT. Its TimerTask also cancels and purges through the field, so when it fires it may shut down the newer timer rather than its own. onDestroy only calls super.onDestroy() and mDescription.destroy(). Its comment already admits that a pending timer can fire later, and the handler may then act on a destroyed WebView.

My plan is to cancel any existing timer before creating a new one. The task should capture the new timer in a final local and cancel that, not read the field. In onDestroy I will cancel the timer and also remove any MSG_PAGE_TIMEOUT still queued on mHandler. Cancelling the timer cannot recall a message the task has already posted, so both steps are needed.

A test should start two loads back to back and confirm that only one timeout arrives. It should also confirm that no timeout is delivered after destroy. Whether onPageFinished cancels the timer still needs a look.